When a login-bearing info record is turned into text, the password shows up in plain form. This happens both for the CVMS system client record and for the merchant login record, so it lands in logs. The login name and other fields should still show, but the password must never appear in that text.

Today `parametersToString` in `CVMSSystemClientInfo` builds "EncryptionType=..., LoginName=..., Password=..." and appends `getPassword()` directly. `MerchantLoginInfo` does the same at the end of its long StringBuffer chain. These strings probably feed `toString()`, so any log of the object carries the secret. I keep the "Password=" key so the format stays the same and people can still tell whether a password was set. I replace the value with a fixed "****" when it is present. A null password still appends null, so an unset password still prints "null". I use a fixed mask rather than a partial or length-revealing one so the output reveals nothing about the value. I also update the doc comment to describe the masking.

Both classes need the same treatment. Other info records that expose a password may need a look too. A test should build each record with a login name and password. It should then check that `toString()` still contains "LoginName=acme" and never contains the password text.